Feature flags read from remote config, such as hiding the navigation view and enabling the banner ad, are looked up through an unclearly named method. The flag checks should use the config's plain, readable boolean lookup so these switches stay understandable and keep working.

In this activity, `hideNavigationIfEnabled` calls `hideSystemUi` when `Data.remoteConfig.k(Data.hide_navigation_view_enabled)` is true. `loadBannerAd` hides the banner container when `k(Data.is_zenneza_banner_enable)` is false or the "is_remove_ads" preference is set, and otherwise loads the AdMob banner. The name `k` is unclear. It probably resolves to a boolean getter on the remote config object, but a reader cannot tell that, and it is a fragile thing to depend on. I will switch each call to `getBoolean`, the named boolean accessor, after confirming that the type of `remoteConfig` exposes it. I considered adding a wrapper helper in `Data`, but direct calls keep each call site readable with less indirection.

The branch logic stays as it is, including the negation and the remove-ads check. The same replacement is needed across the other activities and fragments that read these flags. Before a fetch completes, the accessor probably returns the default value, so that still needs a look. A test should pin down three cases: the banner loads when the flag is on and ads are not removed, the banner is hidden otherwise, and navigation hiding follows its flag.